When a height entered in centimetres is converted to feet and inches, values whose inches round up to 12 come out wrong. For example, 71.6 inches shows as 5'11" instead of 6'0". Rounding overflow should carry into the feet so the ruler shows the nearest correct height.

The conversion rounds `totalInch % 12` half-up into `zInch`, so a remainder such as 11.6 becomes 12. The current code then clamps each part on its own: feet to at most 7 and inches to at most 11. That clamp was meant to stop values running past the ruler's last entry, 7'11". But it also cuts a legitimate 12 down to 11 and leaves the feet unchanged, so the answer is off by a full inch. The cause is that the two parts are capped separately, when a full 12 inches should become another foot.

Rather than adding a special case for `zInch == 12`, I'll rebuild the total rounded inches from `zFeet * 12 + zInch`. Then I take feet as that total divided by 12 and inches as the remainder, which normalises any carry in one step. I keep the existing cap that stops `ft` going above 7. With that cap in place, I still need to check what `inch` shows for inputs near and past the top of the ruler. Tests should pin 71.6 in to 6'0", a value that rounds down to keep its feet and inches, and inputs near the 7-foot limit.